Several UI classes pass raw numeric resource IDs, such as 2131558424, to color and string lookups. That makes the code hard to read, and any regeneration of resource IDs silently breaks colors and text. Every such reference should be replaced with its named resource constant so behavior stays identical.

In DarkProgressRunnable, once the current time reaches layout.darkEnd, the code resets the shimmer progress to 0. It then restores the bubble color through ViewUtils.getColor with the literal 2131558424. That number means nothing to a reader. It is also tied to one build's resource table, so if the IDs shift, the bubble ends up with some unrelated color and nothing flags it. The same literal shows up in DeleteConvoClickListener, where it maps to R.color.primary_text. Other dialog colors and strings there use literals too.

The fix is to import co.fendavio.R and write R.color.primary_text instead of the number. I won't add local constants or a lookup helper, because the generated R class already provides checked names. The runtime value should not change, so the finished listener and the progress branch stay as they are. I still need to sweep the other files for leftover numeric IDs. A reasonable check is to assert that the layout's color after the dark phase equals the primary_text color.